The delete confirmation code in DeleteClickListener is harder to read than it needs to be. It sets up the dialog through several extra local variables that all point at the same AlertDialog.Builder, so a reader has to check they are not separate builders. The goal is a cleaner version that behaves exactly as it does today.

Right now onClick creates one AlertDialog.Builder named builder. It then assigns it to params before setting the title "DELETE?", the message and cancelable true, and later to positiveParams and negativeParams before setting the "Yes" and "No" buttons. Finally it calls builder.create().show(). All of these names refer to the same object, so the aliases add nothing. They only make it look as if different builders are involved. I'll call everything directly on builder and drop the aliases.

I am not switching to chained builder calls, because the listeners are defined between the setup steps and keeping the calls as separate statements changes the least. The yesListener and noListener bodies stay untouched. So do the dialog text and the rule that nothing happens to the file until "Yes" is pressed. There is no new behaviour to test. A check that the dialog still shows the same title and message, and deletes only on "Yes", is enough. This fits the similar redundant-code cleanup going on in the other adapters and listeners.